On the home screen, the posts list and the users list share one "load more" footer, and the two get in each other's way. Switching to the users tab or loading users changes the footer text and spinner meant for posts, and only one list really shows it. When loading more fails or times out, the page counter still moves forward, so the next try skips a page. After a failure the spinner keeps spinning and the list stays locked in "loading". Each list should have its own working footer, and failed loads should be retryable.

Right now the activity inflates one `footer_view` with its `footer_textview` and `footer_progressbar`, then passes that same view to both `mlv_post.addFooterView` and `mlv_user.addFooterView`. A view can have only one parent, so the footer probably ends up attached to only one list. Both loading paths also write status text into the same text view. When the users tab is opened with an empty user list, or `loadNetData` returns "已全部加载" or "暂无数据", it overwrites whatever the posts footer was saying, and the reverse happens too. The fix is a second footer instance for the users list, inflated from the same `listview_footer` layout. Every place that handles users (the tab switch, the no-network branch, success, timeout, failure) will use the users footer's own text view and progress bar.

I keep one layout and inflate it twice. A shared footer with state saved per tab would still break the one-parent rule and needs more bookkeeping. `onItemClick` currently compares `itemView` only against `footer_view`. It also has to exclude the new users footer, or a tap on that footer would be treated as a person row and index past the end of `userList`.

The second issue is paging. On a load-more (`listview_action == 3`) the page index is probably incremented before the request goes out. When the request times out ("网络请求超时") or `failed` runs, nothing rolls it back, so the next scroll asks for the page after the one that failed. I'll decrement `pos_pageIndex` or `user_pageIndex` in those branches, and only when the action is 3. Refresh and first load use different actions and probably reset the index themselves, so rolling back there would be wrong. I'm inferring where the increment happens, so I still need to check that the scroll listener really bumps the index before it calls the loader. If it doesn't, the decrement would push the index below 1.

Third, the `failed` callbacks leave state half-finished. The posts `failed` sets the error text and stops the refresh, but it never hides `footer_progressbar` and never clears `pos_loading`. The users `failed` has the same gap with `user_loading`. If the loading flag stays true, the scroll listener probably refuses to start another load, and the list is stuck. I'll hide the spinner and reset the flag in both. The users no-network branch also never stops `msrl_user`'s refresh indicator, so pull-to-refresh spins forever when offline. I'll call `SwipeRefUtils.setStopRefreshing(msrl_user)` there.

Some edge cases. In the timeout branch the success callback already falls through to hiding the spinner, stopping the refresh and clearing the flag, so it only needs the page rollback. The posts no-network branch is outside what I'm changing and still needs a look to see whether it also leaves `msrl_post` refreshing. The state codes such as 5 for "can load more" stay as they are. I'm not changing what they mean, only making sure the right footer shows them.

Tests should check these things. Both lists show a footer at the same time, each with its own text. Loading users never changes the posts footer text. A failed or timed-out load-more leaves the page index where it was before the scroll, so the retry requests the same page. After a failure the spinner is hidden and a new scroll starts another request. Going offline with pull-to-refresh on the users list stops the refresh indicator. Tapping either footer doesn't open a detail screen.